The attachment and image helpers are scattered across several packages, and each screen uses different names for the same thing. This event edit screen imports its downloader from a "loader" package. Other screens use "FileTransfer", "net" or "download". The delimiter for multi-file fields has four names: PATH_SEPARATOR, ITEM_SEPARATOR, SEPARATOR and SPLIT_PATTERN. Avatar helpers are also called different things. I want one agreed home and one vocabulary for these helpers across the screens. Photos, attachments, voice clips and avatars should keep loading and saving exactly as they do now. Without this, every further change has to be made several times, and screens can quietly drift apart.

Right now this activity pulls FileDownloader and ImageLoader from a "loader" package. It splits the stored photo, attachment and voice URL strings, plus their size and duration strings, with FileDownloader.PATH_SEPARATOR. When it saves, it rebuilds the voice and attachment URL lists by appending FileDownloader.ITEM_SEPARATOR after each path. For the avatar, it tags the ImageView with FileDownloader.tagOf(headImg) and then calls ImageLoader.display. Other screens do the same work through differently named classes and members. ApprovalFragment uses getFileKey and display. FreshDetailActivity uses load. EventViewGraphActivity splits on SPLIT_PATTERN.

The underlying problem is that the downloader and the image loader have no single agreed home or API. The screens are being moved onto one layout: the downloader, its callbacks and the progress listener live under a download package, and ImageLoader lives under an image package. This activity has to follow, or it will stop compiling once the old classes go away.

The key point is the delimiter. There are two jobs, and I want a constant for each. One is the literal text that goes into the string when joining. The other is a pattern to hand to String.split, which takes a regular expression. Elsewhere the separator appears to be "|||", which probably needs escaping as a regex. So one shared constant can't serve both jobs. I'll keep FileDownloader.SEPARATOR for joining and use FileDownloader.SEPARATOR_REGEX wherever I split. That makes the two roles explicit and matches what the other screens are moving to. I'd rather not inline the escaping at each call site, because the regex form should be defined in one place. Whatever the new constants hold, the literal has to be the same text the old join constant produced, and the pattern has to match it. Otherwise strings already stored on the server would no longer split correctly.

On edge cases: the saved voice and attachment strings end with a trailing separator, as the existing comment says. String.split drops trailing empty strings, so the round trip still gives one element per file. I'll keep the comment but update it to name the separator now used. The attachment and voice branches index the URL and size or duration arrays in parallel. Both sides must split on the same pattern, or the arrays fall out of step. For the avatar, the tag put on the view and the key the loader checks are probably compared to avoid showing a recycled image. So getCacheKey has to compute what tagOf computed, and loadImage has to honour that tag the way display did. I still need to confirm this in the image package.

Other code has to change as well. Every screen that imported from the loader, FileTransfer or net packages needs the same rename, and any remaining callers of tagOf, getFileKey, display or load need updating. The old separator names should go only once nothing else references them. ApprovalFragment also moves to a renamed StorageUtils lookup, so I'll check whether this activity uses that helper anywhere.

For tests, I want to pin down three things. First, joining a list of paths with SEPARATOR and splitting the result with SEPARATOR_REGEX gives back the original list, including when there is a trailing separator. Second, a string built with the old join constant still splits the same way. Third, getCacheKey for a URL is stable and matches what ImageLoader uses to decide whether a tagged view still wants that image. A manual pass through editing an event that already has photos, attachments and voice clips should show that all of them load and survive a save unchanged.